In ComposableRoute, the box measure policy for both route content blocks is fetched through an opaque helper, r.p_2.e, which returns an unclear n0_2 type. Other screens are being moved to the standard Compose Box measure-policy entry point and the shared MeasurePolicy interface. This file should match them so box layout stays consistent and readable across the codebase, with no change in layout behaviour.

Today both composable branches in ComposableRoute build a background-and-clip modifier, cast args to the navigation controller, and then get a measure policy from r.p_2.e(alignment, false), typed as q1.n0_2. That helper and type have unclear names and tie this file to a local alias. Other files are already switching from their own box helpers (BoxMeasure, BoxPolicies) to BoxKt.maybeCachedBoxMeasurePolicy, and from local MeasurePolicy types to androidx.compose.ui.layout.MeasurePolicy. The drawing code is likewise moving from r.p_2.b to placeInBox. So r.p_2 is probably the same box-layout helper under another name, and this file is one of the remaining call sites.

I will swap both calls to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, type the locals as MeasurePolicy, and change the imports to match, dropping n0_2. I will not add a local wrapper, because the goal is to move onto the standard entry point. I still need to check that nothing else in the file uses n0_2 before I drop that import. I also need to confirm that the composer path accepts the standard MeasurePolicy type wherever measurePolicy is passed. A test should check that routes still lay out children at the given alignment without propagating minimum constraints.